When posting an activity with images, a single image that cannot be uploaded (the upload fails, or the image key, upload token or domain is missing) stays "pending" forever. The poster keeps polling, never finishes, and never reports the post as failed. Such images should end up marked as failed, so the poster can finish and report failure instead of hanging. Two smaller problems should also be fixed: the first image is skipped by the per-file step that runs after a successful upload, and the status checks and loop shutdown should be reliable across threads.

In ActivityImagePoster each image has an entry in imagePostStatus. As far as I can tell, 0 means pending, 1 means uploaded and 2 means failed. The upload routine returns early when imageKey, token or domain is null, and it leaves the status untouched. The qiniu completion callback sets 1 on success, but on failure it only logs "Upload Fail". In both cases the entry stays at 0. The timer that fires every 500 ms decides what to do from hasPendingImage(), so a single 0 means it never gets to the point of stopping or reporting failure. The fix is to call setImageStatus(index, 2) in both places. I want an explicit failed state rather than retrying, because allImagesUploaded() and hasPendingImage() together already separate "not all 1" from "still pending".

The success branch guards the follow-up work on the local file with index > 0. That skips index 0, the first image, although it is a valid position in activity.getImages(). The bound should be index >= 0, still combined with index < size.

The upload callbacks run on a thread other than the timer. hasPendingImage() and allImagesUploaded() iterate imagePostStatus with no synchronization while setImageStatus writes to it. Both loops should run inside synchronized (this.lock). I am assuming setImageStatus already guards its writes with that same lock, and I should check that. If it does not, the new blocks protect nothing.

The timer's else branch calls stopLooper() directly on the timer thread. That looper is probably owned by the thread running handler, so quitting it from elsewhere is fragile. I will post stopLooper() through handler so it runs on the looper's own thread. I should also check whether the other branches that report completion already go through handler.

A test should cover four things. With one upload failing and the others succeeding, the loop ends and reports failure, and allImagesUploaded() is false. A null token gives the same result. When every image succeeds, index 0 also gets its local-file step. Finally, stopLooper runs on the handler's thread.